Haber1Activity asks for storage permission based on whether the app can write system settings, not on whether storage access was granted. Users may get prompted again after granting, or not prompted when they need to be. It should ask only while storage access is missing.

In onCreate, on API 23 and up, Haber1Activity calls Settings.System.canWrite and, if that returns false, requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 2909. canWrite reports the WRITE_SETTINGS special access, which has nothing to do with storage. So the prompt's trigger is unrelated to what it asks for. I'll switch the test to checkSelfPermission on both storage permissions and request them if either one is not PERMISSION_GRANTED. This needs the PackageManager import, and the Settings import goes away. The API 23 guard stays, since checkSelfPermission and requestPermissions are only called on the Activity from that level, and the comment should name checkSelfPermission.

The same wrong check sits in SporActivity, AnayasaGenelActivity, HaberGenelActivity and TarihGenelActivity, so they get the same fix. The launcher test currently toggles the OP_WRITE_SETTINGS app-op. It should instead deny the storage permissions through the Robolectric shadow application and then grant them. The test should also cover Haber1Activity alongside the launcher entries. It should assert that request code 2909 and both permissions are requested while denied, and that no request is made once they are granted.